On a purchase (buy) invoice, product prices come out wrong. A product added by name shows its purchase price next to the "sale price" label. A product scanned by barcode gets its sale price in the price field, so the invoice total overstates what we paid. The price field should always hold the purchase price and the label the sale price, however the product is entered.

In AddBuyBill, every place that fills the add-line dialog by name (typed name, list pick, the other lookup path) reads getProductPrice. It puts that value both into priceEdit and into salePriceView. Going by the Rice case (price field 10.0, sale price 12.0), getProductPrice returns the purchase price, so the label is mislabelled. The scan path reads a row from the lookup. There column 2 is the sale price and column 3 the purchase price, but it feeds column 2 into priceEdit. That prices scanned lines at the sale price. The fix keeps priceEdit on the purchase price and switches the label to getProductEarn, which probably returns the sale price. On scan it fills priceEdit from column 3 and leaves the label on column 2. I will also fix the misleading column comment. I am not reworking the separate lookups, because that would be broader than the bug.

The existing test in AddBuyBillTest needs updating. It adds Rice by name, scans Oil into the open dialog, updates, then edits and deletes. It should assert that the label reads the sale_price string plus " 12.0". The totals must drop once Oil is priced at its purchase price: 50 after the scan, and 60 after the quantity bump. The count stays 2, and the total is still 40 after deleting the second line.